When the app language is set to one with its own digits, such as Marathi, booking a ride for later sends the ride time in those local digits rather than 0–9. The booking needs a fixed machine format, yyyy-MM-dd HH:mm:ss in Latin digits, whatever language the user has chosen. Otherwise scheduled rides can break for those users.

Ride later should also require a real drop-off before the time picker opens. The drop-off field's placeholder text should not count as one. The home-screen tests need to cover both behaviours.

The ride-later flow in LandingScreenActivity formats RIDE_TIME with a SimpleDateFormat built without a locale, so it uses the default locale. When Marathi is picked, the language screen sets the default locale to "mr". The formatter then probably renders Devanagari digits, and the server receives a time it can't read. The fix is to pin the formatter to Locale.US. I prefer that to rewriting digits after formatting, because the value is a wire format, not something shown to the user.

The gate before the picker opens also changes. It checks destinationAddress instead of the drop-off TextView's text, since that view probably always holds placeholder text like "Set dropoff location". Because of this, the existing ride-later test in RideLaterTest never chose a drop-off and would stop reaching the picker. So after the pickup settles, it now has to pick Koramangala into the drop-off slot with the base helper pick(home, 2, …) before it slides to Luxury.

For the digits, I want a new test that switches the default locale to "mr" and also saves SELECTED_LANGUAGE as "mr" through AppUtils.savePreference, to match what the language screen does. It should restore the previous default in a finally block so other tests aren't affected. It then opens home, waits for the pickup, picks a drop-off, and confirms the picker with its positive button. After idling the main looper, it reads RIDE_TIME from the next started activity's intent. The assertion should match the exact shape of four, two and two ASCII digits, a space, then three two-digit fields, using the value itself as the failure message. This pins the digit set as well as the layout, not just the length.